The room list fragment still reads and clears the shared "refresh from the top" flag under its old name, `AbsKTVCenterFragment.refreshFromTop`, while the base fragment's static flag is now `sIsRefreshing`. The list code is out of step with the base class and probably no longer compiles. It should use the current flag everywhere it uses the old one. Top refreshes must keep behaving as before: new rooms are inserted at the head of the list, and the flag is reset after each response.

Today the list fragment touches the static flag in six places. The `refresh` path keeps the current `pageIndex` when the flag is set and resets it to 0 otherwise. `onSuccess` chooses between `adapter.insertRooms(0, roomList)` and `adapter.addRooms(roomList)` based on the flag. Every exit of `onSuccess` and `onFailure` clears it: the dead-parent return, the null-entity return, the normal end, and the early clear next to `requesting` in the failure callback. All six still name `refreshFromTop`. I expect the base fragment now declares `sIsRefreshing` instead, and I still need to confirm that in `AbsKTVCenterFragment` before relying on it.

The fix is a straight rename at each of these sites, with no change in logic. I considered adding a second field or an alias in the base class so the old name keeps working. I'm not doing that, because two names for one piece of shared state could drift apart, and this file is the only place the old name still appears. Every reset keeps its current position, including the clear before the `isParentAlive()` check in `onFailure`, so the flag still covers exactly one response. The comments still say "refreshFromTop"; they describe the same behaviour, so they can be reworded separately.

A test should check three things. After a top refresh, a successful later page is inserted at index 0 rather than appended. The flag reads false after success, after failure, after a null entity, and when the parent is gone. A non-top refresh resets `pageIndex` to 0.